The select-line screen still fetches its environmental-protection lines and its product lines through the older general API client. Other screens are moving to the inspection API. This screen should use the same inspection endpoints, so every presenter works against one API surface.

Right now SelectLinePresenter calls ApiClient.getApi().queryProductLines with the token string and a params map, and its list request is for environmental-protection lines. Its second request calls ApiClient.getApi().queryControlLines with the token, the user id from the stored token info, and a companyId. The other presenters (RealtimeData, ShowAllHbarData and several more) are switching to ApiClient.getInspectionApi(). If this screen stays on the old client, there are two client paths for the same data.

My plan is to point the first call at getEnvProtectLineList and the second at getProductLineList. The arguments stay the same, and so do the LifecycleTransformer.bind(this) composition, the observers and the loading setup. That matches how RealtimeDataPresenterImpl calls the same two endpoints. I still need to check that the inspection endpoints return the response types this presenter's observers expect. Otherwise the generics will not compile, or the parsing will change silently. A test should confirm that each request goes to the inspection endpoint with the token, params, user id and companyId unchanged, and that results still reach the view.